Dialogs, activities, fragments and test helpers across the SDK currently look up layouts, view ids, styles and animations through `ResourceUtil2`. That duplicate helper name is confusing, so every caller should use the single `ResourceUtil` class under `com.dorvolin.sdk.share` instead. Runtime behaviour must not change.

Right now `DownloadProgressDialog` imports `com.dorvolin.sdk.share.ResourceUtil2`. It uses it twice: `getStyleId` with "com_dorvolin_dim_enable_dialog_style" for the constructor's style, and `getLayoutId` with "com_dorvolin_dialog_update_progress" in `initViews`. The same pattern repeats in `DeviceInfoDialog`, `PangleLoadingDialog`, `VersionUpdateDialog`, `WebViewFragment`, both Pangle flash activities, `UserCenterActivity` and the `AppLauncher` test helper. Having two similarly named resource helpers invites drift. So I'm moving every call site to `ResourceUtil` and leaving the resource names and surrounding logic untouched.

The main risk is method coverage. `ResourceUtil` must expose `getStyleId`, `getLayoutId`, `getId` and `getAnimId` with the same `(Context, String)` shape, and it must resolve names the same way. I still need to confirm that. I also need to grep the whole project for any leftover `ResourceUtil2` references before deciding whether the old class can go. A test should check that each dialog and activity still inflates its layout and finds views such as `btn_agree` or `fl_content` by name.